Several classes presize their ArrayLists through a local helper, CollectionUtils2, and call it by inconsistent names: collectionSizeOrDefault, sizeOrDefault, q and sizedList. The autofill request parser is one of them, using it for frames, fields and forms. The calls should all go through the Kotlin standard library's collection-size helper, so there is one well-known implementation with one name. The behaviour must stay the same: the capacity is the collection's size, or 10 when no size is known.

In AutofillRequestParser, each of the three lists built from collectedPageDetails takes its initial capacity from CollectionUtils2.collectionSizeOrDefault(x, 10): the frame specs, the per-frame field specs and the form specs. Other classes call the same concept through differently named CollectionUtils2 methods (sizeOrDefault, q, sizedList). That makes the code harder to read and leaves room for the variants to drift apart. kotlin.collections.CollectionsKt.collectionSizeOrDefault already exists on the classpath, since the file imports kotlin.jvm.functions. It does exactly what these calls need: it returns the size for a Collection and the default otherwise. I could instead unify the local helper's names, but pointing at the standard function removes the duplication outright. So I add the CollectionsKt import and swap the three calls, keeping 10 as the default.

The arguments here are ArrayLists, so capacity still equals their size, and an empty list still gives capacity 0, not 10. Parsing output does not depend on capacity at all. The same swap has to happen in every other class calling the CollectionUtils2 variants. After that, CollectionUtils2's size methods probably have no callers left, which still needs a check before touching them. A test should confirm the parser still maps frames, fields and forms one-to-one and in order, including when a list is empty.